The checkout suspend-block class no longer compiles against the rest of the app. It still refers to helpers, collectors, holders, address and payment input types, view-model properties and a pickup-point shipment lookup that have since been renamed, moved or reshaped. Java call sites also create it with a four-argument form that includes an unused continuation slot. I want the class to build again against the current APIs, with each id doing the same job as before on its receiver and argument. Checkout payment, address, auth and pickup flows all go through it, so it blocks the build.

This class is one suspend block that switches on `id`. Each branch casts `receiver` and `argument` to one specific pair of types and calls a repository, use case or collector. The branch logic is fine. What has drifted is everything it points at. The undefined marker comes from `CommonConstants`, and the collector and holder come from app-local packages. The address and payment input types live under `app.customer` and `app.payment`. The branches also read properties such as `repository` on `CheckoutAdyenPaymentSessionService`, `orderPlacer` on `CheckoutViewModel` and `selectedPoint` on the map view models. As I read the current classes, none of these resolve any more.

The fix is to repoint each reference and leave each id's meaning alone. For id 16 the collector is kotlinx's `FlowCollector`, and the holder is the non-generic `kotlinutil.MutableHolder`. The missing-value marker is kotlinx's internal `NULL`, which is why the file needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression at the top. The emit-then-clear order stays the same. If emit suspends or throws, the value stays in the holder, and the branch must still map the marker to null and pass any other value through unchanged. For the input types I import the current classes under the old names with aliases: `AddressCore`, `AddressLines` and `PaymentInputState`. That keeps the casts in ids 6, 12, 13 and the others readable without renaming every use.

The payment branches change the most. As I read it, `submitPayment` now takes a block that receives an order id, and does not take a prebuilt continuation object. `ActionDataOrderSubmitter` is now built through the repository instance, and `OrderResultMapper` takes a function plus that order id. So ids 5 and 11 pass a block that builds the submitter from the action data and order id. Ids 6 and 12 first build a `PaymentSubmitContinuation` from the request and repository, with no trailing null. They then pass a block that wraps its `invoke` in the mapper. Id 9 likewise hands `SourceLookupContinuation(...)::invoke` to `executeRequest`. The order of wrapping stays as before. Ids 5 and 6 read from `checkoutRouter` on the Adyen session service, and ids 9 and 10 read from `dependencies` on `CheckoutViewModel`.

For pickup, id 15 now calls `useCase.handleAction` with the view model's `repository`, which replaces the old repository-plus-state pair. Ids 20, 21 and the default branch derive the shipment method with `ShipmentMethodKt.getShipmentMethod` from each map view model's `savedStateHandle` instead of from `selectedPoint`. The argument is still cast to a nullable `String`. I should check that the comment on id 15 about reading state when the block runs still describes what `repository` holds.

Java callers build this block with receiver, argument, a continuation and the id. I add a secondary constructor with that shape that ignores the continuation and delegates to the primary one. This avoids touching every Java call site and keeps the Kotlin side free of a slot it never uses. Related callers elsewhere are moving to the same current types, such as `MutableStateFlow.class` as the emit owner. I should look for other uses of the old `PaymentRequest`, `MutableHolder` and `FlowCollector` names that still need updating.

Tests should cover several cases. Id 16 should emit null when the holder holds `NULL`, pass other values through, and clear the holder only after a successful emit. Ids 5/11 and 6/12 should reach `submitPayment` with blocks that produce the expected submitter or mapper for a given order id. Ids 20, 21 and the default branch should pass the shipment method derived from the saved state. The four-argument constructor should behave the same as the three-argument one for the same id.